Only StartTest can run Lua in a page's sandbox and read back one of the page's globals, because that helper is private to it. A new suite of page tests, covering layout containers and controls, needs the same ability to drive a page's Lua and inspect its widgets and values. The helper should be available to any test through the shared test harness, not copied into each suite.

Today StartTest holds a private eval(page, script, global). It takes the page's PageSandbox, runs the script, then locks the LuaState. It fetches the environment table from the registry via rawGetI at REGISTRYINDEX (-1001000) with sandbox.envRef, reads the named field, converts it with toObject, pops both values and unlocks in a finally block. The Start harness already serves every test with launch, awaitPage, idle, alert and similar helpers. A pages test that looks up widgets by id and awaits Lua globals needs exactly this eval, so it belongs in Start as a public static method next to the others. Duplicating it in the new test would leave two copies of the registry constant and the stack handling to keep in sync.

I move the method and the REGISTRYINDEX constant into Start unchanged. Start gains the PageSandbox and LuaState imports, and StartTest drops them along with its private copy, so its calls become Start.eval. The behaviour has to stay the same: the lock is always released, the stack stays balanced after reading, and an empty script just reads the global. StartTest's bootstrap checks pin this down, including reading LuaFunction values and numbers back, and the new pages suite exercises it further.